Several RecyclerView adapters and one fragment use meaningless parameter and local names such as p1, p2, holder0, v1 and v2. In the today-publish adapter, for example, it is hard to see at a glance which argument is the parent, the view type, the holder or the position. This makes the inflate, bind and divider logic harder to review and easy to misread. The code should use the conventional, descriptive names for these parameters and locals. Behaviour must stay exactly the same: same layouts, same divider rule, same click handling.

In this adapter, onCreateViewHolder takes (ViewGroup p1, int p2) and onBindViewHolder takes (RecyclerView.ViewHolder p1, int p2). So p1 means the parent in one method and the holder in the other, and p2 means the view type in one and the position in the other. In onCreateViewHolder, the list layout comes back when getItemCount() is 0. The single layout comes back when p2 is 1. Anything else also gets the list layout. In onBindViewHolder, a null entry returns early. The divider is hidden only for index 0 when there is more than one item. Both holder types get the stock name and code. The click listener is set on p1.itemView. All of this reads poorly because the same short names carry different meanings.

I will rename them to the names RecyclerView itself uses: parent and viewType for creation, and position for binding. For the bound holder I use viewHolder rather than holder, because each instanceof branch already declares a local called holder for the cast result. Reusing that name would clash. This matches the pattern I am applying in NewsListAdapter and FinanceDistributionAdapter. There, holder0 becomes viewHolder and is cast into a local holder. In StockDetailLongFragment, v1 and v2 become dividerView and beaconView to match the ids they are looked up by. A Java parameter rename does not affect overriding, so the @Override contracts are unaffected.

The main risk is a missed reference. The anonymous ThrottledClickListener body needs a look beyond dispatchClick. If it reads p1 or p2, those references must follow the rename, or the code will not compile. The listener's own parameter is v, which is separate from the local v in onCreateViewHolder, so neither clashes with the new names. I keep every condition exactly as it is. That includes the getItemCount() == 0 branch, the viewType == 1 check, the getItemCount()>1 guard and the position == 0 test. This is purely a naming cleanup, so the explanatory comments stay untouched.

Since nothing behavioural changes, a successful compile is the first check. Existing tests around the adapter should still pass without edits. Worth pinning down: viewType 1 gives a SinglePublishHolder and other types give a PublishItemHolder. With two or more items, the divider is GONE at position 0 and VISIBLE after. A null entry binds nothing and gets no click listener.